The layout binding classes use a private binding interface and view-finder helper, and the package name differs between classes. Bringing them onto the standard AndroidX view binding contract gives them one consistent base that other AndroidX-aware code can rely on.

Right now AocLayoutStudentWallViewBinding implements BindingRoot and looks up selfLabel and titleLabel through ViewFinder.findChildViewById inside the missingId block. Sibling bindings import the same pair from different packages, binding in some and h0 in another. One of them even calls ViewFinder.findView instead of findChildViewById. Because of that inconsistency, callers cannot treat these classes as ordinary view bindings. I want every class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same role as the existing finder calls.

I'm swapping the imports and the interface name but leaving the lookup order, the null checks and the break-to-missingId flow as they are. That way the class still reports the first id that is absent. The rootView field and what getRoot returns should stay the same, so the existing getRoot ought to satisfy the new interface without other edits. I still need to confirm the androidx.viewbinding dependency is on the build path, and check that nothing outside these classes still refers to the old BindingRoot or ViewFinder types. A test should bind a layout that is missing titleLabel and confirm the error still names that id.